The upload list adapter's getView is cluttered with noise that hides what it does. It casts this.list.get(position) to Survey even though the adapter is already typed on Survey, wraps each findViewById cast in extra parentheses, and builds the badge count with a StringBuilder just to turn one int into a string. This is a cleanup pass: remove the redundant casts and wrapping so the view-binding code reads plainly, without changing anything shown on screen.

In getView, NewUploadAdapter reads the row's Survey with an explicit (Survey) cast. Since the class extends MyBaseAdapter<Survey, ListView>, this.list probably already yields Survey, so the cast adds nothing. If the generic type of list turns out to be raw or different, removing the cast will fail to compile, so I need to check MyBaseAdapter first. The five holder assignments wrap each cast expression in an extra pair of parentheses. The badge text is built with new StringBuilder().append(...).toString() around a ternary that picks the larger of countUnUploadRecordCounts and countUnUploadFeedCounts.

I'll use String.valueOf on the same ternary. I keep the ternary as it is because the comment explains what it means: the badge shows the larger count, so 3 feeds and 5 records show 5. When the two counts are equal, the condition is false and countUnUploadRecordCounts is shown, and that is the same value either way. Switching to Math.max would also work, but keeping the existing comparison leaves the behaviour plainly the same. The findViewById casts stay, because they are needed for the concrete view types. Only the extra parentheses go. The same kind of cleanup is happening elsewhere, such as casts on GsonUtil.JsonToList results and list accessors, but nothing in this file depends on those changes.

Nothing about behaviour should change. A quick check is that a row with 3 unuploaded feeds and 5 records still shows "5", and that equal counts show that number. The checkbox state, driven by getIsCheck, and the title HTML should render exactly as they do now.